The view model tracks records that are currently being analysed in a set called "selected ids," and the list UI reads it as if it were user selection. It should be named for what it holds, ids under analysis, so readers and future edits do not treat it as selection state.

Right now `reanalyze` adds the record's id to `selectedIds` before running `saveRecord` on `Dispatchers.Default`, then removes it and clears its progress after both the success and failure paths. `analyzeAndStore` does the same, and the creation path seeds the id there alongside a progress value of 0. The card renderer uses membership to decide whether to show progress or to resolve a video file. Nothing here is user selection, so the name, and the `$onToggle` naming around it, is misleading. I am choosing a plain rename to `processingIds` over adding a separate set, because one set already carries the right meaning and behaviour should stay the same.

Everything that reads the field has to follow: the view model's field and its flow, `analyzeAndStore`, the creation path, and `AnalysisItemContent`. There I also rename the callbacks and constructor parameters, and in the view model `busyState` becomes `loadedState`. UI code collecting `selectedIdsFlow` probably needs a look too. A test should check that during reanalysis the id is in the set, so its card gets progress and no file, and that it is gone after both success and failure.